The object that hands out the application context and the shared match timer has names that say nothing: a class called `i_2` with methods `m()` and `i()`. Its callers include MainActivity, the overview, home and Spiele screens, and several flow collectors. At each call site a reader has to look up what `m()` and `i()` return before they can follow the timer or preference logic. I want the class and both accessors to have names that describe what they provide. Every caller should use those names, and app behaviour must not change.

MainActivity leans on this accessor in several places. On setup it installs a `timerListener` on the timer object returned by `i_2.m()` and keeps that lambda in `timerListenerRef`. In `onDestroy` it resets the listener to an empty lambda only if the timer's current listener is still identical (`===`) to the saved one. `onStop` sets the timer's `isRunning` to false. Three `Prefs.getValue` calls use `i_2.i()` as their context, two reading "APP_DATA_VO" and one reading "user_logged_in". The code works. The trouble is that none of these call sites says what it touches.

I am renaming the class to AppContextProvider and the methods to `matchTimer()` and `context()`. I considered keeping `i_2` and adding a typealias or thin wrapper with readable names. That would leave two names for the same thing, and a later reader could not tell which one is canonical. A straight rename with every caller updated keeps one vocabulary. The fully qualified references in MainActivity stay fully qualified and only take the new name. I leave the package alone because moving it would touch every import for no gain in clarity.

The rename reaches well beyond this activity. MatchStateCollector is Java and reads `isRunning`. OverviewB2BFragment and its extension file collect `flow` and `appConfig`. OverviewCollector checks `tickerPaused`. TimerRepeatCollector and ObserveTimerFlowBlock import the class directly, and SpieleFragment and SpielePostMatchCollector read the fields `f` and `h`. I am keeping those single-letter fields as they are for now. Their meaning is unclear, and renaming them in the same pass widens the change and the risk. Other references probably exist too, so I still need a project-wide search for `i_2` before I call this done.

Behaviour must stay the same, and the identity check in `onDestroy` is where that matters most. The check only works if `matchTimer()` returns the same instance on every call, just as `m()` presumably did. I need to confirm the renamed method still returns a single shared object and not a fresh one. Otherwise the listener would never be cleared, or the activity would clear one it does not own. The Prefs reads likewise depend on `context()` returning the same application context as `i()`.

Mostly, a successful build shows the rename worked. A small test should still pin down that two calls to `matchTimer()` return the same instance, and that setting `isRunning` through one call is visible through another. A second check should cover the teardown. When another component has installed its own `timerListener` after MainActivity, MainActivity's `onDestroy` must leave that listener in place.